Screens build navigation targets from several route holders that are defined separately: RouteEvent in this file, and Screen or Routes elsewhere. The names disagree about what the landing screen is called. After a successful sign-in, the app should go to the same main prompt destination that the other screens now use. That way, navigation from every screen leads to one registered route.

Right now SignInScreen imports app.navigation.RouteEvent. Once the sign-in effect has stored the signed-in flag through userPreferencesViewModel.setSignedIn(true), it calls onNavigate(RouteEvent.Home.route). Other screens point at Screen.Home, Screen.Chat or Routes.HOME for what is the same main screen. Having all these parallel holders is the real problem, because a route string can drift out of sync with what the NavHost registers. I'm moving these screens onto one sealed AppRoutes. For this file the target becomes AppRoutes.Prompt.route, and the import changes to match. I'm keeping the ordering as it is: the flag is saved before navigating, and the SignInSuccess analytics event is still logged afterwards.

One edge case is that Prompt's route is the template "prompt?prompt={prompt}", not a plain name. Whatever receives onNavigate, probably the NavHost caller, needs to register that exact pattern and handle a missing optional argument. That still needs a look. A test should check that a successful sign-in reaches the Prompt destination with signed-in set to true.